The test checking that hero actions have animations only covers each hero type's base model. Equipping an item can bring in a different model through its category, and nothing checks that model. A missing animation there would only show up in play. The test should cover every item's model too.

Right now the test builds a Hero for types 0 to 2 using c.levelData[type]. It asserts 50 animation slots and then walks actions 0 to 13 over four directions. That only exercises whatever model the constructor loads by default. Items in GameCanvas.entityTypes each carry a heroType and a category. Calling loadSkillEffects with that category probably swaps in the item's model. A model like that could lack an animation that some action uses, and the test would not notice.

I'll keep the existing per-action and per-direction assertions and widen what they run against. One loop starts at -3. The negative indices stand for the three base heroes with category 0, and the rest map to items[i].heroType and items[i].category. Every model gets the same checks, including the 50-slot count, and the base cases still run first. I'm renaming the test so the name says it checks each model against the actions that use it. It needs no other changes.